The sign-in, side-menu, typing and waiting helpers that the app's journey tests share sit in the account feature's test package. Tests for forgot password, login, registration and other screens have to import them from there. Several helpers also need the Home activity passed in, so every test keeps a `home` value and hands it along. Typing is a free function, not something the running app does. I want these helpers in the shared test package beside `StoreApp` and `Screen`, and I want them to work on whatever screen is current. Tests should then read as plain user steps, without passing activities around.

Today the forgot-password test calls `app.home()` and keeps the activity it returns. It passes that activity to `app.openSideMenu(home)`. The final sign-in is written as `app.signIn(app.home(), password = "NewPassword1")`. Fields are filled with a top-level `type(id, text)`. All of these come from `com.telvovel.mobileapp.account`, as do `EMAIL` and `waitFor`. The login and registration tests do the same, so any test that opens the menu or signs in depends on the account test package and has to thread Home through its steps.

Screen already finds the current views and roots, so the helpers don't need to be told which activity is in front. I'm adding a shared helpers file in `com.app.telvovel`. In it, `openSideMenu()` looks for a `DrawerLayout` among the current views. If the start drawer is already open, it does nothing. Otherwise it taps the header's menu button and lets the frames run so the drawer slides in. `home()` still returns the `FragmentActivity`. It also points the Fuel client at `JvmHttpClient`, so that a 401 body such as the 2FA challenge is kept. Callers can now ignore the return value. I could have kept the activity parameters and only moved the package. That would leave every test holding a `home` value it has no other use for. Making `type` a `StoreApp` extension fits `app.settle()`, `app.until` and `app.waitFor`, and it probably lets typing settle through the app.

Edge cases matter in a few places. Opening the menu twice, or opening it while it's already open, must be harmless, and the open-drawer check covers that. After the reset dialog closes, the test restarts with `app.home()` and then calls `app.signIn(password = "NewPassword1")`. So `signIn` has to keep a password argument and run from the freshly launched Home. It should probably open the menu itself through `openSideMenu()`.

Beyond this file, I need to update the login, registration and account-screen tests to import from `com.app.telvovel`. That includes `openAccount`, `openSection` and `scrollTo`. The old helpers under the account package probably go away once nothing imports them, but I still need to check the remaining callers. The existing tests are the check here. They should still sign in with the new password, show "Invalid email or password." and the code error, refuse a registered email, and report an expired reset link. They need to do all that without any test passing an activity.